The default JSON used when no cached radio list exists comes from fields named `CatalogData.currentUrl` and `CatalogData.currentName`. The names suggest a URL and a display name, but the content is parsed as the radio catalog and the sleep-alarm radio catalog. The names mislead anyone reading the fallback paths. The fields should have names that say what they hold, and every place that falls back to them should use the new names consistently, with no change in behaviour.

In this activity, when the period is 1 (or in the matching branch of the later method, any period that is not the sleep case) and there is no fresh data, the code calls `showContent` with `prefs.getString("PLAY_CONTENT_RADIO_TEXT", CatalogData.currentUrl)`. The sleep branch does the same with `PLAY_CONTENT_RADIO_SLEEP_TEXT` and `CatalogData.currentName`. The nearby comment already says the default is what gets parsed as the list JSON. So these constants are catalog JSON strings, not a URL or a name. The local variables in `CityDataFetchThread` and `FeteMessageHandler` are also called `currentUrl` and `currentName`, which adds to the confusion.

I'm renaming the two fields to `radioCatalogJson` and `radioSleepCatalogJson`. That matches the existing `defaultCatalogJson` and `catalogJson` used for the music keys in `PlayContentActivity53`. I could instead leave the fields alone and only add comments, but the names themselves are what mislead, so renaming is clearer. The values stay the same, and the pairing of each preference key with its default stays the same. The radio key keeps the plain catalog and the sleep key keeps the sleep catalog, so behaviour is unchanged.

The fields are referenced in several places: `FeteMessageHandler`, `CityDataFetchThread`, `ShortcutMenuTask` and `PlayContentActivity53`. Every one must be updated, or the build breaks. I still need to search the project for any other uses. A test should check that with empty preferences, each period shows the same list as before, and that the sleep period gets the sleep catalog and not the plain one.